When the wallet payment is given an explicit redirect receiver activity, and that activity is a nested class (for example a static class inside another class), the app switch never reaches it. If the merchant's listener is gone when the MobilePay app sends the redirect back, the SDK tries to start the receiver under a class name Android cannot match to the component. The result never reaches the merchant. Nested receiver classes should work the same as top-level ones: the redirect should start the given activity, and that activity should be able to pass the result to its listener.

In `PiASDK`, the class that should receive the app switch response is turned into a string stored as `hostAppActivityClass`. If `redirectReceiverActivityClass` is set, it wins. Otherwise the presenting activity's own class is used. The explicit branch uses `canonicalName`. For a top-level class the canonical name and the binary name are the same, which is probably why nobody has noticed. For a nested class they differ: the canonical name joins outer and inner with a dot, while the binary name Android uses in a `ComponentName` joins them with a dollar sign. An explicit intent built from the canonical name points at a class that does not exist under that name, so the redirect receiver is never started.

The fix is to use `name` instead of `canonicalName` in that branch. That is the form the package manager and `ComponentName` expect, and it covers both top-level and nested classes. I could keep `canonicalName` and patch the dots back into dollar signs, but that guesses at package boundaries and is fragile. `name` is already the right value. `canonicalName` can also return null for local or anonymous classes, which `name` never does, so this also removes a null edge case. The presenting-activity branch computes its class another way, and I still need to check whether it has the same canonical-versus-binary problem. I'm not touching it here.

The current test for this path, `hostStartedWithTheRedirectHandsItToTheListener`, builds the host intent by hand. It creates an intent for `Activity` and marks it with `setRedirectResultLaunchedBy`. That test never goes through the code that picks the receiver class, which is exactly where the bug is, so it could not have caught it. I want to replace it with a test that runs the real flow end to end.

To do that, the test helper `startAppSwitch` needs to take the redirect receiver class and pass it into the `PaymentProcess.WalletPayment` constructor. The existing tests pass null and keep their current behaviour. I'll also move the redirect URI into a shared constant, since two tests now send it. I'll add a `public static class RedirectActivity` nested in the test class on purpose, because a nested class is a kind that tells the two names apart.

The new test installs the MobilePay app and starts the switch with `RedirectActivity`. It hands over to the app, then clears `HostApp.INSTANCE.getAppSwitchListener()` to mimic a merchant whose listener has been collected. It then sends the redirect into the paused and resumed `MobilepayActivity`. The next started activity's component class name must equal `RedirectActivity.class.getName()`. That is the binary name, so with `canonicalName` the assertion fails and with `name` it passes. The listener must have heard nothing at that point, because with no live listener the result has to travel through the receiver.

Finally, the test passes that same started intent to `PiASDK.willHandleRedirectWithIntent` and expects true. A plain `ACTION_MAIN` intent should still give false. This shows that the intent the SDK itself produces carries the redirect result in a form the receiver can consume, not just one that the test built by hand.